The mesh supplies only four RGBA colors, although its vertex data probably describes eight vertices. The second half of the vertices gets no color of its own and renders wrongly or falls back to defaults. Every vertex should have its own distinct color.

Right now the colors array holds four RGBA entries: red, green, blue and magenta. The comment beside setColors says it is "one per row of the colors array", which ignores how many vertices setVertices receives. The vertex data probably defines eight corners, so the color buffer is half the length the renderer expects. Depending on how Mesh uploads and reads colors, the missing entries could show up as garbage, black, or an out-of-range read. I want to fix the data rather than have Mesh repeat or pad colors, because padding would hide the mismatch.

I'll add four more colors: yellow, cyan, orange and white. That gives each vertex a visually distinct color, which makes the shading easy to check by eye. I'll also reword the comment so it says the colors map one per vertex. The indices and setVertices stay as they are. I still need to check the vertex array length against eight and see whether the other files compute color counts from array size. A test should assert that the colors array has exactly four floats per vertex in the vertices array.